When an administrator edits an insertion's address and the geocoding service refuses the request (for example because the map key was changed on the service's side), the app treats the reply as a success and shows no warning. The edit should still save, keep the coordinates the insertion already had, and warn the user to ask the system administrator for help.

In Adm_Contrato_Insercao_Editar, the geocoding reply is parsed as JSON and ret_info becomes "Success" unless the text contains ZERO_RESULTS. A refusal is not ZERO_RESULTS, so it counts as a success. The reply then has no "location", so the substring slicing throws into the catch. That catch logs the error and nulls lat and lng, but it leaves ret_info as "Success". The caller probably relies on ret_info to decide whether to warn and whether to replace Lat and Lng, so a refused request slips through silently.

The smallest fix is to set ret_info to "Failure" in that catch. Then any non-ZERO_RESULTS reply without a location goes down the existing failure path, and I avoid listing every status string the service might return. The comments describing that block need updating to match. A test should change the stored keymapapi setting, edit insertion 2's number to 1300, and confirm it. It should assert that the number is saved, that the "Não foi possível encontrar o novo GPS…" toast appears, and that lat stays -30.0305172.